Stats reporting is reached through two separate entry points: the lottery list screen calls a stats singleton, while other screens get a reporter from a factory. We want every screen on one shared reporting entry point, so stats code has one place to maintain.

When a lottery entry is tapped, CaipiaoIndexActivity builds the full URL with formatUrl. It then reports only the bare caipiao.uri through StatAgent.getInstance(...).reportCaipiaoClick, and hands the full URL back through the "extra_key_url" extra. The other screens are moving from the old stat package's getAppStat to the analytics package's AppStatFactory.getInstance, with renamed report methods. This screen is the only one on StatAgent, so it needs the same move, or the old entry point has to stay.

I am routing the click through AppStatFactory.getInstance and passing caipiao.uri to ignoreValue. I am not keeping a StatAgent wrapper, because that would preserve the split. The name ignoreValue is unclear, so I still need to check what the reporter does with the value. Whatever it does, the partner-id URL must not reach stats. A test should pin down that the reporter receives caipiao.uri and not the formatted URL. It should also check that the result intent still carries the full URL.